The orders history screen's base data-binding class is still typed against the notifications view model, even though the screen is driven by its own orders-history screen state. The binding should accept and expose the orders history state so the fragment and the generated bindings can share one consistent, correctly typed variable.

Today the abstract FragmentOrdersHistoryBinding imports app.history.adapter.NotificationsViewModel. It declares a public field mViewModel of that type and an abstract setViewModel taking it. The concrete bindings, OrderHistoryBinding and OrdersListFragmentBinding, already assign to and read this.viewModel. They need the field to be named viewModel, and the type must match what the fragment passes in. I am switching the import, the field and the setter parameter to historystate.OrdersHistoryScreenState. I am also renaming the field to viewModel so the subclasses line up. I am adding a nullable getViewModel so callers can read the bound state without touching the field.

The subclasses need the same type swap in their setVariable casts, setViewModel overrides and executeBindings locals. OrderHistoryBinding now reads getPinnedVisible instead of getPrimary. Nothing should still reference NotificationsViewModel through this binding, which still needs a search. A test should check that setVariable with BindingVariables.viewModel stores the state and that getViewModel returns it. It should also check that a null state is accepted.